The health sample reader takes its client and reply callback as types with unclear names, and it answers through unclear one-letter methods. I want it to use the Health Connect client and the Flutter method-channel result by their real names. It should reply exactly as it does today, so the code is readable and matches the rest of the health code.

Right now ReadSamplesCoroutine takes a client typed as b_2 and a resultCallback typed as i_2. On success it calls c(records). On failure it calls b(code, message, null). A SecurityException maps to "health_connect_permission_denied" and any other Throwable maps to "health_connect_read_samples_failed". Nothing in the names says what these are. The neighbouring code, AggregateCoroutine and the calendar/health channel handler, is moving to HealthConnectClient and MethodChannel.Result. This class passes its client into AggregateCoroutine(client, activity, 3), so its client type has to change with it. I could wrap the old types in an adapter, but that keeps the unclear names alive. Switching the constructor types directly and calling success and error is simpler.

The behaviour has to stay the same: the same records list, the same two error codes, and null details. Whoever constructs ReadSamplesCoroutine still needs a look to be sure it passes the matching types. A test can drive a health-channel call through the Reply helper. It should pin down that a normal read answers through success with the list, and that a permission failure sets errorCode to health_connect_permission_denied.